The showcase screen's top bar icons for going back and sharing have no accessibility labels, so screen readers announce nothing useful for them. The screen also reaches into state for dedicated back and share callbacks instead of routing user actions through the presenter's single event sink. Both buttons should carry localized labels and send their actions as showcase events, so that behaviour and accessibility are consistent.

Today ShowcaseTopBar renders the back arrow and the share icon with contentDescription set to null, and ShowcaseUi passes state.onBack and state.onShare straight through as the click handlers. On the presenter side, the sink is currently produced by casting a ShowcaseActions(0, this, context) to a function of ShowcaseEvent, and the repository calls use unclear names such as current, get, all and count. Since the presenter is moving to a typed ShowcaseEventSink, the UI should stop relying on separate callbacks on state and instead build lambdas that emit ShowcaseEvent.PopBackStack and ShowcaseEvent.Share carrying currentImage.value. The state probably loses onBack and onShare altogether, so that needs checking wherever it is constructed. The share lambda has to read currentImage.value when the click happens, not at composition time, so that it shares the page actually showing.

For the labels I use stringResource with R.string.back and R.string.share. That means importing the app's R class and making sure both strings exist in resources, including translations. AppTopBar also moves under app.ui.components, so the import follows it. A test should pin down that the buttons expose these descriptions and that each click sends the right event, with Share holding the current image.